When the image detector fails partway through construction, for example because session creation throws, the models loaded so far are released but the text recognizer built from the OCR source is not. That leaks its native resources on every failed attempt. Nothing else can release it, because close() never runs on a half-built instance. Separately, the "adaptive before" value recorded for a step should reflect the state before the step ran, not the current field.

Today the constructor fills the `models` map and then builds a `TextRecognizer` straight into `this.lastFrameBuffer`, or leaves it null when `config.ocrSource` is null. Then it creates the engine session. The catch block walks `models.values()` and closes each `Model` before it rethrows. The recognizer is never closed there. If `HttpRequestHelper.createSession` or anything after the recognizer throws, that object is orphaned. The comment already says close() is unreachable for a half-built instance, so this cleanup path is the only chance to release it.

I'll hold the recognizer in a local declared before the try and initialised to null, then assign it to the field. I could read `this.lastFrameBuffer` in the catch instead, but a final field may not be definitely assigned there. A local is plainly in scope and stays null if the failure happens before the recognizer exists. Both edge cases then work: a model loader throwing early leaves the local null and skips the close, and a null `ocrSource` also leaves it null. I'll update the comment to mention the recognizer. Models are still closed first, and the original throwable is still rethrown.

In the per-step code, `adaptiveBefore` reads `_this.adaptive`. By that point the field may already reflect this step's outcome. I'll read `previousAdaptive` instead, which is probably the value captured before the step; I still need to confirm where it is set. For tests: make session creation throw with an OCR source configured, and assert both the models and the recognizer are closed and the same exception propagates. Also check that a run with no OCR source fails cleanly.